Background tasks that a test starts can still be running after the test ends. They then hit the next test's mock server, which makes results flaky and confuses failures. Each test's queued background work should finish against its own server before that server stops.

Right now the base class's @After method, stopServer, just calls server.stop(). Any AsyncTask that is still queued on the serial executor keeps going into the next test. Once that test starts its own server, the leftover request may reach it and throw off its expectations. StartUpTest already has a private idleBackground helper that posts a marker onto AsyncTask.SERIAL_EXECUTOR and uses waitFor until the marker runs. Because the executor is serial, everything queued before the marker has run by then. I'll move that helper into the base class as a protected method so every test gets it, and call it before stopping the server.

stopServer then has to declare throws Exception, because waitFor may throw. StartUpTest loses its private copy and its now-unused AsyncTask and AtomicBoolean imports, and its existing calls probably resolve to the inherited method. The wait only covers work queued before the marker, so tasks that enqueue more work later could still slip through. A test should check that a task started late in one test cannot reach the following test's server.